On the category detail screen, changing the sort order or category while a product request is still in flight can mix rows from the old query into the new list, because a late response is still applied. Also, when a load-more request fails, the next scroll skips a page of products. Only the latest request's results should be shown, and a failed page should be fetched again.

The loader in this activity calls SalonLoading.get_product_category with the current sort, order, id and page. When page is 1 it first clears worksAdapter. The callback then stops the refresh, resets isLoading and parses the result into the list. Nothing ties a callback to the request that started it. If the user switches sort while a request is pending, the older response can arrive after the list was cleared and get appended to the new list. Page also appears to be incremented before a load-more request is sent, so an error leaves it advanced and the next attempt asks for the following page.

I'll keep a counter field that every load bumps, capture its value in a final local, and drop any callback whose value no longer matches. This is simpler than trying to cancel requests in SalonLoading, whose cancellation support I'd still need to look at. A stale callback returns before touching isLoading or stopRefresh. That's acceptable because the newer request owns those and will reset them itself. On error I decrement page only when it is above 1, so it never drops below the first page. Tests should cover two things: an out-of-order response after a sort change is ignored, and after a failed load-more the retry asks for the same page number.